When the live coupon flow asks the modal pager to open the coupon tab, that request is held as LiveData. LiveData keeps the last value and hands it to any new observer, so a stale tab request can replay, for example after the view is recreated. Tab-switch requests from the coupon view models should fire once, as events. They should also match how the product view models now publish their modal pager tab requests.

Today the live coupon view model keeps `modalPagerTabData` as a MutableLiveData and exposes it as `modalPagerTab: LiveData`. The helper's `selectModalTab` callback just sets `.value`. Because LiveData is sticky, the latest tab is redelivered to every new observer. Also, selecting the same tab twice delivers it to the view twice. The replay coupon view model and the product view models are moving to a SharedFlow of `ShoppingLiveViewerModalPagerTab` for this, so the live coupon one should match.

I'll use a MutableSharedFlow with no replay and `extraBufferCapacity = 1`, exposed as a read-only SharedFlow. `selectModalTab` runs in a plain callback rather than a coroutine, so I'll call `tryEmit`. The one-slot buffer lets that succeed when a collector is busy. With no subscribers the event is dropped, which is fine for a one-shot tab switch. A StateFlow would keep the sticky replay and would merge duplicates, so it doesn't fit. The LiveData and MutableLiveData imports go away. The views that observe `modalPagerTab` probably need to change from `observe` to collecting the flow. A test should check that each `selectModalTab` call produces exactly one emission, that repeated tabs are not merged, and that a late collector gets nothing.